The savings navigation and effect classes still accept the old `ActionState` effect type. Meanwhile the coordinator activity is moving off the generic `BaseNavigationActivity<SavingsCoordinatorViewModel>` base. Savings effects and the navigators that receive them should all use the replacement effect contract, so the savings flow compiles and routes against one consistent type.

`SavingsFragmentNavigation` holds an `effect` typed as `ActionState` and has two public constructors that differ only in argument order. `(effect, activity)` selects variant 0 and `(activity, effect)` selects variant 1, and `invoke` switches on that variant. The effect classes it works with, such as `ShowErrorDialog` and `UpdateFragmentData`, are being retyped to `ActionState2`, and so is `SavingsNavigation`. If this class keeps `ActionState`, callers passing those effects probably stop compiling, so the private field and both secondary constructors need the new type.

I keep the variant-by-argument-order scheme rather than restructuring it. Only the type changes, so which destination each call site selects stays the same. The casts inside `invoke` probably still assume a specific subtype per variant, so I should check that those subtypes now implement `ActionState2`. I also need to find any remaining call sites still passing `ActionState`. A test should confirm that each constructor order still routes to its own destination.